The launch preview, which starts the app's launcher Activity under Robolectric, dumps its view tree and saves a screenshot, does not show what a real user sees after first install. The app asks for location, storage and phone-state permissions, and the preview runs as if the user never granted them. It also renders at an unspecified screen size. The preview should behave like a typical phone where the user allowed everything, so the screenshot is representative.

Right now LaunchScreen gets the launch intent from the package manager, starts that Activity with a native-graphics Robolectric runner, and captures the result. No permissions are granted, so any code that checks ACCESS_FINE_LOCATION, the external-storage permissions or READ_PHONE_STATE probably takes its denied or request path. The screen also falls back to Robolectric's default qualifiers. I will grant those four permissions through the application shadow's grantPermissions before the launch intent is built. That matches the common case of a user tapping "allow". I will also pin the device with a class-level Config of w360dp-h640dp-xhdpi, so the screenshot reflects a typical phone and stays stable between runs.

Separately, the launcher-activity regex in Launch only matched an activity tag whose only attribute was android:name. A manifest that puts more attributes on that tag, such as exported or theme, would not match. I am loosening it to allow whitespace and extra attributes before the closing bracket. To check the change, the launched Activity should get past its permission checks without prompting, and the saved image should have the pinned size.